When filename patterns are loaded into the type definition editor and one is missing partway through, the pattern table pads the gap but reports a bogus row insertion. Listeners should be told exactly which rows newly appear, so the table stays in step with its data.

In setValueAt, an edit at or past the end of values pads it with empty strings up to the edited row and then calls fireTableRowsInserted(values.size(), rowIndex). By then values.size() is already rowIndex + 1, so the first row of the reported range is past its last row, and the event describes nothing sensible. There is also a second problem. The count from getRowCount() includes a blank entry row, so one of the padded rows is usually already on screen, probably the one at values.size() before padding. Announcing it again as inserted would be wrong too.

I will record getRowCount() before touching values, and announce only the rows from that count through rowIndex. If the edited row is already shown, which is the normal case of typing into the blank row, no insert event fires, only the cell update. Other callers, such as setPatterns, probably go through this path, so fixing it here covers them. A test should load patterns "*.a", null and "*.c" through setPatterns, listen for INSERT events, and expect 2-2 among them.